In stage 13 of the generated region-code data, codes 80 and 77 sit near the end of the row, after 50. Their threads walk the player back to earlier x positions: 80 to 154 and then 334, and 77 to 600. So they land far from those targets. Stage 13 needs 80 and 77 placed next to the regions they walk to, as code 77 already is in stage 10. The comment describing the ordering rules needs updating to match.

CODES holds one row per stage 0–15. Each region code gets a column at 8, 12, 16 and so on. The rows are ascending, with a few documented exceptions: the level-ending code goes last, right after the thread code that ends the level; 60 goes just before that thread code in stages 8 and 13; and in stage 10, 77 goes right after 43 because its thread walks the player back to x 314 and 377. Stage 13 currently reads 37, 38, 39, 40, 41, 42, 43, 44, 50, 77, 80, 60, 98, 45. That is ascending order apart from the documented exceptions, which puts 77 and 80 in columns far from where their walk-back targets are.

Rather than adding another stage-specific clause, I'm generalising the stage-10 exception into a rule: a code whose thread walks the player back sits near that walk's targets. Both stages are then listed as examples. In stage 13, 80 (walks to 154, then 334) moves right after 40, and 77 (walks to 600) moves right after 43. The tail stays 50, 60, 98, 45, so 60-before-98 and the level end at 45 still hold. The row keeps its 14 entries. A test or a regenerated-output check should confirm that stage 13's column positions put 80 next to 40 and 77 next to 43, and that the other rows are unchanged.